VodSpeedCallback uses names that tell a reader nothing. The field holding the speed click listener is called `option`, the constructor parameter is `o`, and the invoke argument is `p1`. These should be renamed to say what they hold, with no change in behaviour, so the speed-change path is easier to read and maintain.

VodSpeedCallback is an ObjectCallback. When invoke runs, it takes the outer VodController from the stored SpeedClickListener and casts the stored view to a TextView. It casts the incoming argument to a Double speed, then reschedules the controller's hideRunnable on its handler using hideDelay. The logic is fine. Only the names are the problem: `option`, `o` and `p1` hide the fact that these are the speed click listener and the selected speed value. I am renaming the field and constructor parameter to `speedClickListener` and the invoke argument to `value`. The constructor now assigns through `this.` because the parameter shares the field's name.

The field is public final, so any code outside this class that reads `option` has to be updated or it won't compile. That probably means searching the project for it. I'm doing the same kind of cleanup in the sibling classes (VodFocusTask, VodButtonClickHandler, VodMoreClickListener) for consistency. No behaviour changes, so the only check needed is that the project builds and speed selection still reschedules the hide.